In the older-doctor registration flow, the identity photo step is drawn on top of the fee form. It needs its own background so the fee form does not show through it. The registration test should fail if that step's root view has no background.

The older-doctor registration test already checks that the saved fees hold an average consultation time of 10 minutes. It waits for the "UploadNIDFragment" screen and saves a snapshot named "older-doctor-registration". It never checks how that identity photo screen looks. Going by the need, the screen is probably added over the fee form rather than replacing it. A root view with no background would then leave the fee fields visible underneath. I should still look at the fragment's layout and at how the screen is added before I rely on that.

I'll get the visible fragment through app.visible("UploadNIDFragment"), typed as UploadNIDFragment, and assert that getView().getBackground() is not null. That needs an import for the fragment class. A null check is the narrowest claim that catches the problem without tying the test to a particular colour or drawable. The assertion goes after the snapshot save, so the snapshot is taken either way. A short comment should say why the background matters.